The bot-seat filler that runs after the start countdown loads three avatars through Glide. It does this with method names that are unclear (OooO0o0, OooOo0o, o000O000) and with a helper, ai7, whose purpose nobody can tell. Those names don't match Glide's public API, so the code is hard to read. It probably also fails to build against the standard library. Each of the three seats should load its bot's avatar from the URL, with a loading placeholder, a circular crop and a default user image on failure, using readable, standard Glide calls.

PlayerInfoUpdater.run fills three seats: avatarBottomLeft, avatarLeft2 and playerAvatarTwo. It loads botAvatarUrls[0], [1] and [2] and sets scoreText and bidText2 to botNames[1] and botNames[2]. Each Glide chain applies two options produced by ai7, passes R.drawable.user_default to another call, and ends with a call that takes the target view. Reading the arguments, the first option carries progress_loader_anim, so it is the placeholder. The second takes no argument and is most likely the circle-crop transform. user_default is the error image, and the final call is into(view). I intend to keep exactly that behaviour and only express it through the public API.

I'll use apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.circleCropTransform()), then error(R.drawable.user_default) and into(view), importing com.bumptech.glide.request.RequestOptions. I could instead chain .placeholder(...).circleCrop() directly on the RequestBuilder. Keeping two apply calls mirrors the current structure one-for-one, though, which makes it easy to confirm nothing moved. The comment in run already says each seat uses the same request chain with only the index and view changing, so all three chains get the identical rewrite. The text-setting lines and the array indices stay as they are. The class doc also says botNames and botAvatarUrls need at least 3 entries, and I'm not adding a bounds check here.

Other screens are getting the same cleanup. VipStoreActivity is moving to LinearSnapHelper and RequestOptions, and ScoreScreenTutorial to ViewAnimations.attach. Whether ai7 is still used elsewhere needs a look before deciding it can go. A test, or at least a manual run, should confirm that each seat shows the loader first, then a circular avatar, and shows user_default when the URL fails. It should also check that the right image lands in the right view.